Two tests each carry their own loop that waits for the splash screen to start the next activity, and the loops differ. AppStartTest polls without running posted main-thread work, so a start posted to the main looper may never be seen. Both tests should wait the same reliable way.

AppStartTest sleeps 50 ms per pass until getNextStartedActivity returns something or 10000 ms pass since launch. It never idles the main looper, so if the splash's background thread posts its startActivity to the main thread, the runnable sits in the queue and the test can time out. StartApp does it properly: it sleeps 100 ms, calls ShadowLooper.idleMainLooper(), and checks again, for up to 10000 ms. I'll move that working version into the shared Screens helper as a static method that takes the activity and returns the Intent, or null if none was started. Each caller keeps its own handling of null. AppStartTest already asserts assertNotNull, and StartApp throws its own AssertionError.

Inside Screens I'll idle with shadowOf(Looper.getMainLooper()).idle(), which the class already uses. After the move, shadowOf becomes unused in both tests and ShadowLooper becomes unused in StartApp, so I'll delete those imports. AppStartTest's check that at least 3000 ms passed since launch still works, because the helper only sleeps and never shortens the wait. The helper's budget counts sleep time only, not wall-clock time, so the real wait can run a little over ten seconds. The existing assertions in both tests should confirm that the splash screen starts a next activity and is finishing.